The database accessors on AppDb are named for the wrong things: billDao() hands back the income DAO, debtDao() the bill DAO, cashEntryDao() the debt DAO, and incomeDao() the cash-entry DAO. A class comment even warns readers to ignore the names and go by the return type. Anyone touching backup restore, the spreadsheet export or bill payment has to translate every call in their head, and a slip silently writes rows through the wrong DAO. Each accessor's name should match the kind of row it serves, with no change in what the app reads or writes.

Right now the restore routine in StateMachineBlock and savePaidBill call the accessors by their misleading names. To reach bills they call db.debtDao(). To reach income they call db.billDao(). Debts go through db.cashEntryDao() and cash entries through db.incomeDao(). The code works only because each call happens to pick the accessor whose return type is right. The AppDb comment exists only to explain this mismatch. The cause is purely naming: four abstract methods carry each other's names. The returned types are IncomeDaoHolder, BillDao, CacheDao and CashEntryDao.

I could keep adding comments beside each call, as the extension file already does with notes like "Income (AppDb.billDao)". That leaves the trap in place, though. I'd rather rename the four accessors so incomeDao returns IncomeDaoHolder, billDao returns BillDao, debtDao returns CacheDao and cashEntryDao returns CashEntryDao. subscriptionDao already fits and stays as it is. Then every caller follows the new names, and the warning comment on AppDb is replaced with a plain description.

The delicate part is AppDb_Impl. Each Lazy field is built from a DaoFactory index that produces one fixed DAO type, and the getters cast to that type. When I rename the fields and getters, the index has to stay with the type, not with the name. Index 0 is the CashEntryDao, so it goes to cashEntryDaoLazy. Index 1 is the IncomeDaoHolder and goes to incomeDaoLazy. Index 2 is the BillDao and goes to billDaoLazy. Index 3 is the CacheDao and goes to debtDaoLazy. If I get one wrong, the getter throws a ClassCastException at first use rather than failing to compile.

Beyond this file, TableRestorer, the spreadsheet builder and the extension-file comments all need the same remapping. Other callers in the project probably do too, and I need to find them all. Local variable names here, such as expenseDao holding the cash-entry DAO, still read oddly, but they don't affect behavior. A test should call each AppDb accessor on a real database and assert that it returns the expected DAO type. It should also check that a backup restore puts income, bills, payments, debts, subscriptions and entries back into their own tables. Finally, recording a paid bill should still write the payment and update the bill.